In `GroupResolver.getGroupsFor`, the local variables are named `originalStr` and `mJSON`, and these names say nothing about what the values hold. The raw "group-db" setting and its parsed JSON object should be named for what they are. Behaviour must stay exactly the same. The goal is that anyone reading how database groups are resolved can follow the code without having to decode the names.

`getGroupsFor` strips the version from the database name and reads the "group-db" setting into `originalStr`. It returns an empty string if the client name does not qualify or if the setting is empty. Otherwise it parses the setting into a `JSONObject` called `mJSON`, walks its keys, and for the first key whose stripped version equals the stripped db name it joins that key's JSON array of groups. `originalStr` suggests some "before" value that does not exist. The `m` prefix reads like a member field, but `mJSON` is a local.

I am renaming them to `groupDbSetting` and `groupDb`. The `DatabaseManager` code already calls its parsed "group-db" object `groupDb`, so the same concept gets the same name in both places. This is purely a rename: the client-name check, the empty check, the key matching, the `JSONException` handling and the return values stay as they are. I leave the raw `Iterator` alone, because changing it is outside the scope of a rename. No new test is needed beyond existing coverage. If any test is added, it should check that a versioned key still resolves to its joined groups.